Giving another player flight time with /pfly <player> <seconds> is broken. The time and flight status are recorded for the sender, not the target. The target is never allowed to fly, and the messages name the wrong player. Separately, /pfly time fails for anyone who has never flown, when it should just say they aren't flying. An op needs a grant to actually let the named player fly.

In the give branch, the code puts `player`, the command sender, into `accepted` and `timeleft`. It never calls setAllowFlight on the target `p`. The "give_flying" and "check_time" messages are filled in with the sender's data. So the op gets the timer, and the target gets a message about the op's remaining time but still can't fly. I'll key both maps on `p`, call `p.setAllowFlight(true)` right away, and build both messages from `p`. The grant takes effect without an accept step, which seems to be the intent when an op hands out time. In the time branch, `accepted.get(player)` unboxes null for a player who never requested flight, which probably throws. Comparing with Boolean.TRUE.equals treats a missing entry as not flying.

Tests should check five things. Granting Alex 5 seconds lets him fly and sends both messages with Alex's time. The op's /pfly time still reports not flying. Alex's flight ends on schedule. Non-permitted senders and a missing or non-numeric time are rejected. /pfly time from a fresh player should give the not-flying error.